The receipt screen has several problems. It crashes on open when the project has no call cycle route, or the route has no entries. Choosing a PKD and MRP that already exist in the stored sales master shows the "Select different PKD and MRP" toast, but the row is still added to the list. When saving online while smart sync is not allowed, nothing happens: no day-journey entry is made and the screen stays open. Location polling also updates state off the main thread and leaves its timers running. All four should behave correctly.

In setup, the screen takes the first route from CallcycleHelper.getCallCycleRoute and the first call cycle entry for it, then reads storecode from that entry. Both lookups index position 0 with no guard, so an empty result from either query throws IndexOutOfBoundsException. I guard each step. An empty route list gives an empty smCallcycle, and an empty smCallcycle gives an empty storecode. The screen then opens with no products listed instead of crashing. Whatever later reads smCallcycle or storecode probably copes with empty values, but I still need to check that.

The duplicate check has an ordering problem. checkDuplicvatedata does more than test. When it finds no in-memory match, it appends the row to empSet and final_sales_data and returns false. The current condition calls it first and only then calls SalesHelper.checkSalesMasterContains under type "RE". So when a row matches the stored master but is not yet in memory, it has already been appended by the time the toast appears. I could split checkDuplicvatedata into a pure check and a separate add. For now, though, swapping the operands is the smallest correct change: the master check runs first, and short-circuiting means the appending call only runs when the master has no match. The same condition appears in two handlers, and both need the swap. I update the comment so it describes the new order.

On save, the rows are inserted into the sales master first. Online, if the isSmartSyncAvl check passes, the store master sync starts and the journey entry is made, and the screen closes later when the download event reports Complete. If the check fails, there is no else branch at all. The user gets no journey entry and no navigation, and has no way to tell that the save worked. I add the missing branch. It inserts the day journey with the same arguments and calls onBackPressed on the main activity right away, because no download event will come to close the screen. The offline path stays as it is.

The location polling uses java.util.Timer, so both TimerTasks run on background threads. Each one assigns mLocation and calls setLocation there, and setLocation probably touches views, so it belongs on the main thread. The polling task also calls cancel() on itself once it has a fix. That stops the task but leaves the Timer's thread alive. The timeout timer is never cancelled either. My plan is to read the location on the timer thread and post the assignment and the setLocation call through a Handler on the main Looper. The polling task will cancel the whole timer once it gets a non-null reading. The timeout task will cancel both timers in a finally block, so an exception cannot leave them running.

There is one edge in the polling. When a reading is null, the posted runnable still sets mLocation to null and calls setLocation(null), which is the same as what happens now. A post from the polling task may also land after the timeout task has posted, so the last write wins. That ordering could matter and needs a look.

Tests should cover four things. Opening the screen with an empty route or an empty entry list must give an empty storecode and no crash. Selecting a PKD and MRP pair that exists in the sales master must show the toast and leave final_sales_data unchanged, while a pair that is new to both places must be appended once. Saving online with smart sync unavailable must create the journey entry and close the screen. setLocation must be called on the main thread, and both timers must stop.